The issue 9 job tests (binding, changing the password, the personal centre, upgrade, forum) each call their own step helper, Jobs9Steps, to type into a field, find a view by its resource name, read a string resource and press a game button. The shared game fixture probably offers the same kinds of steps to other tests, so there are two ways of doing each thing and they can drift apart. The job tests should use the fixture's shared steps for these actions. Jobs9Steps should keep only what is really specific to issue 9, and the tests should behave exactly as they do now.

Right now the issue 9 tests use one `steps` object for these actions. `steps.type(dialog, id, text)` fills an edit field. `Jobs9Steps.find(d, id)` looks a view up through `d.findViewById(UtilCom.getIdByName("id", id))`. `steps.str(name)` reads a string resource, and `steps.gameButton(label)` presses a button in the demo game. Of these, the step that really belongs to issue 9 is probably the sign-in flow. Typing, finding and reading resources are generic, and other tests likely need them too. That is why the helper's Javadoc calls itself "sign in, tap, type, find what is shown".

Keeping these in Jobs9Steps means duplicating what GameFixture is, or should be, responsible for. I am going to move the tests to the fixture's members. Typing becomes the static `GameFixture.type(dialog, id, text)`, view lookup becomes the static `GameFixture.view(dialog, id)`, and resource strings come from the instance method `fixture.string(name)`. Pressing the game's buttons becomes `fixture.press(label)`. Typing and lookup are static because they depend only on the dialog and the id, with no fixture state. Reading a string and pressing a game button are instance methods, because they go through the fixture's context or the game it drives. I need to check that GameFixture exposes exactly these four with these signatures. I also need to check that `view` resolves ids the same way `find` did, through the "id" resource type. Otherwise `bound` in the personal-centre bind test would come back null and the visibility asserts would fail for the wrong reason.

One alternative is to keep thin delegating wrappers in Jobs9Steps. That still leaves two names for the same thing, which is the problem I am trying to remove. I would rather cut the wrappers outright. Inside Jobs9Steps, `signIn` has to call `GameFixture.type` for the account and password fields. `find` goes away, and so do the now unused `Button`, `EditText` and `UtilCom` imports. `text` still casts a looked-up view to TextView, so it has to go through the fixture's lookup now that `find` is gone. The class comment drops "type". `click`, `toastShows`, `text`, `centre`, `latest`, `toast` and `openUserCentre` stay with the steps, since they are tied to this suite's dialogs.

Every job test class that used these helpers needs the same mechanical edit: BindJobTest, ChangePasswordJobTest, PersonalCentreJobTest, UpgradeJobTest, ForumJobTest, and any others in the package that call `steps.str`, `steps.type` or `steps.gameButton`. Each class needs `fixture` in scope. ChangePasswordJobTest already uses it in `fixture.await`, and BindJobTest uses it in `fixture.server.lastCode`. Any class that does not yet name GameFixture will need the import.

There is one edge case in typing. Some tests retype the same field, for example the verification code first "000000" and then the real code, or the confirm password changing from "newpass2" to "newpass1". `GameFixture.type` has to replace the field's text, not append to it, just as the old step did. If it appended, the second submit would send "000000" followed by the real code, and "綁定成功" would never show. I should confirm this when I read the fixture's implementation. Expected messages built from resources, such as `tw_send_second` plus "59S" and `tw_personal_center_account` plus the name, depend on `fixture.string` returning the same resolved text as `steps.str` did.

No new test is needed. The existing job tests are the check, and they should pass unchanged in meaning. The bind flow should still show its toasts and close, the personal centre should still flip `tw_personal_center_bind_status` from GONE to VISIBLE, and the password, upgrade and forum flows should still reach their titles and results. If any of them fails after the switch, that points to a semantic difference in the fixture's helpers, not in the product code.